When a study has no queue-number prefix configured, the called queue number comes out with the literal text "null" in front of it, e.g. "null12" instead of "12". Missing prefixes should simply contribute nothing, so the announced and displayed number is correct.

The call-info lookup fetches a RisStudyInfoCall by examineID, converts it to a map through JSON, then builds the queue number by concatenating prefixQueueNo and queueNo before padding it. String.valueOf on a map value that is null returns the four-character string "null". So whenever the prefix is absent, probably because the field was never populated, the concatenation yields "null" followed by the number. The later padding step then probably works on the wrong string length as well.

The smallest fix is to treat a null prefix as an empty string before concatenating. Everything else stays the same, including how queueNo itself is read. queueNo could also be null and would then turn into "null" too, but I'm only addressing the prefix here. A test should check three cases: a record with a prefix gives prefix plus number, a record without one gives just the number, and the padded result has no "null" in it.